The music detail activity calls methods under names that don't match the APIs it uses, and this is part of a wider effort to get the app building again. Its grid spacing decoration and grid setup call RecyclerView methods through short names, `e(view)` and `a(...)`, that do not match the RecyclerView API. The song and singer loaders call `MusicApi.requestSongs` and `MusicApi.requestSingers`, which no longer line up with what MusicApi offers. The screen should build again. The three-column grid should keep its spacing: no outer gap at the edges and no top gap on the first row. Paged loading of 30 songs or singers should work as before.

Right now `SpaceItemDecoration.getItemOffsets` asks `parent.e(view)` for the cell's position three times. It uses the remainder against `columnCount` to decide the left and right insets and the quotient to decide the top inset, and every cell gets a bottom inset of `spacing`. The grid setup attaches the decoration through `gridRecycler.a(...)`. These one-letter names are unclear and don't correspond to anything in RecyclerView as we use it. Other call sites across the project have the same problem. `TabMusicFragment` uses `parent.e(view)` the same way and `ViewPager.f` with methods `a` and `b`. So I'll treat it as a call-site mismatch, not a logic bug.

The position the decoration needs is the adapter position of the child, so `getChildAdapterPosition(view)` is the right replacement. The comment above the class names the method too, and it should be updated so it doesn't mention `e`. I'll use the same call in `TabMusicFragment` so both decorations agree. `addItemDecoration` is the obvious meaning of `a(...)` on the RecyclerView. I'm not touching the offset arithmetic. With a quotient of 0 the cell gets no top gap, and the first and last columns get no outer gap. That behaviour should stay exactly as it is.

The two loaders are the other half. `loadSongs` calls `MusicApi.requestSongs(category, order, type, pageNumber, 30)` and `loadSingers` calls `MusicApi.requestSingers(category, order, geId, pageNumber, 30)`. I'll point them at MusicApi's methods, `getSongsBySinger` and `searchSinger`, keeping the same arguments and the same `HttpCallback` handling. I still need to check in MusicApi that these take parameters in that order and return something with `setCallback`. The names don't obviously map to "songs for a category" and "singers for a group", so whether the server request really matches needs a look. Alongside this, other files need their own call-site fixes. The HTTP classes need to come from the task package, `onError` becomes `onFailure`, and there are the task builder renames.

Worth keeping an eye on: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. With Java's signed remainder, -1 % columnCount is -1, which matches neither edge check, so that view would get `spacing` on both sides, and since -1 / columnCount is 0 it would get no top gap. That is the same as what the existing arithmetic gives position 1 in a three-column grid. For testing, I'd pin down the offsets for positions 0, 1, 2 and 3 in a three-column grid. I'd also check that first-page and next-page loads for both songs and singers still request 30 items with the current `pageNumber`.